When an entry invoice (nota de entrada) is saved from the screen, reopening it for editing shows none of its installments. That is probably because the parcelas keep the bean's default origin instead of being marked as coming from the invoice. Also, when an entry note with situation "A" is saved again after one installment's due date changes, the old receivable/payable title is not replaced. The note is handled as if it were an authorized NFS-e. An entry invoice should reopen with its parcelas, and an edited parcela should become a new open title that replaces the old one.

When the note is saved, the service loops over its parcelas and fills in the missing filial, fornecedor and tipo de cadastro. It then links each parcela to the note and inserts it, or replaces it if it changed. Each parcela keeps whatever origin the screen sent, and the screen sends the bean default "M". Reopening the note through `get` probably selects only parcelas whose origin marks them as coming from a note, so the entry note comes back without them. I'll set the origin to "N" on every parcela in the save loop. Doing it on the server covers every caller, so each screen doesn't have to remember it.

The second problem is the `autorizada` flag. It is true whenever `isGerarNotaFiscalEletronica(nota.getSerie())` holds and the situation is "A". When it is true, altered parcelas are skipped, which keeps an authorized NFS-e's titles as the authorization left them. An entry note can't be an NFS-e, but with situation "A" it could still take that path. So the alteration was silently ignored. I'll also require that the note type is not "E". That leaves the NFS-e rule alone and stops it from catching entry notes.

The existing test should then look like the real screen. It gives the note a forma de pagamento backed by a seeded `formapagto` row, and it sets the parcela's origin to "M". It no longer forces the serie's print flag. It should check three things. The inserted title carries the note's fornecedor. Reopening the note through `get` returns exactly one parcela. After moving the due date by six days and calling `update`, `titulos()` reads "R , A ", meaning the old title is substituted and the new one is open. The comment says the série comes from the screen with only its code, so the update has to work with that too.